The save-drawing code in BlankCanvasDetailActivity is cluttered with redundant qualifiers. Inside the activity's own method it refers to its binding, its swatches and its saveThumbnail helper through an explicit this@BlankCanvasDetailActivity label, even though nothing shadows those names. Please tidy this so saveDrawing reads plainly, with no change in behaviour. The aim is easier reading and review, in line with similar cleanups elsewhere.

In saveDrawing, the grid view, the etDrawingName text, the swatches lookup and the saveThumbnail call all go through this@BlankCanvasDetailActivity. That label only matters when an inner receiver could shadow a member, such as inside an apply block or an extension lambda. Here the accesses sit directly in the method body, or inside the lambdas passed to map and firstOrNull. Those take plain `it` or destructured parameters and have no receiver, so the bare names already resolve to the activity's mViewBinding, swatches and saveThumbnail. I will drop the label and keep everything else as it is: the linked-map colour counting, the stable descending sort, the "我的拼豆" fallback name, and the millisecond workId used for the thumbnail. This matches the other files, which swap fully qualified names for short imports.

The one thing I must check is that no local variable or lambda receiver named swatches, mViewBinding or saveThumbnail is in scope where I shorten the reference. The local names in this method include gridView, columns, rows, cellColors, countMap, colors, totalBeads, name, workId and thumbnailPath, so none of them clash. Nothing else needs to change. The existing behaviour is enough for a test: saving a known grid should still give the same colour order, codes, total count and name fallback as before.